The bottom-sheet spinner that shows one NumberPicker per column sometimes builds the wrong number of columns. If two spinners are created one after another, the first can pick up the second one's column count. When the system recreates the dialog, for example after a rotation or process restart, it can show no columns at all. It also crashes when the default string has fewer dot-separated parts than there are columns. Each spinner should keep its own column count across recreation, and a short default string should leave the extra columns at their middle item instead of crashing.

Today `columnCount` is a private var in the companion object. `newInstance` writes `values.size` to it, and `onCreate` loops `0 until columnCount` to read the "columns0", "columns1", … keys from the arguments. A companion field is shared by every instance and holds only the value from the most recent `newInstance` call, so a dialog built earlier reads a later count. When the framework recreates the fragment in a fresh process, the field is back at 0, no keys are read, and `listListStr` stays empty, even though the column lists themselves are still in the arguments bundle.

The fix is to make the count part of the fragment's own state, in the same place as the title, default and column lists. I'll make `columnCount` an instance field, have `newInstance` put `values.size` into the bundle under a new key, and read it back with `getInt` in `onCreate`. The assignment inside `newInstance`'s `apply` then sets the instance field, and `onCreate` overwrites it from the arguments anyway, which is harmless. I considered recovering the count by probing keys until one is missing, since the loop already stops early at a missing or empty key. But an explicit count keeps the existing loop and its early-stop rule unchanged and is easier to reason about. If a fragment is ever created without `newInstance`, `getInt` gives 0, so it builds no columns rather than borrowing a stale count. The loading dialog is moving to the same idea of keeping its constructor value in arguments, and other dialogs probably deserve a look for similar shared or constructor-only state.

Separately, `setPickers` does `defaultVal.split('.')[index]` for each column. A default like "A" with two columns throws on column 1. I'll use `getOrNull(index)` and `break` out of the item search when there is no part. The column then keeps the middle starting index: 2 for five items, 1 for four. The comment should say that a missing part skips the search, just as a single-item list does.

Tests should pin down several things. Two instances made back to back with different column counts should each build their own number of pickers. A fragment rebuilt from the same arguments bundle, with no call to `newInstance`, should still get the right count. A default with fewer parts than columns should not throw and should leave the uncovered columns at the middle index. Substring matching and first-hit-wins for the covered columns should behave as before.